The trip details screen is getting several new behaviours: a cancellation retention step, a protection card for the booking's cover, a simplified insurance cell, adding full protection after booking, and a protection card that starts on full protection. There is no way yet to switch each of these on or off by experiment, so none of them can roll out safely. Each needs its own gate.

ExperimentsProvider already exposes one-line boolean checks. Each one, such as useAlternateSupplierLayout, forwards a string key to isEnabled, which reads the ExperimentsRepository. Trip details is gaining features that ride on new Trip data, like hasPremium and the voucher's pick-up and drop-off desks. I want each feature behind its own experiment so they can be turned on one at a time. I'll follow the same shape and add five small accessors: isRetentionEnabled, isProtectionEnabled, isSimplifiedInsuranceEnabled, isAddableEnabled and isFullProtectionDefault. Each gets a one-line doc comment saying what it gates.

The companion object holds constants like COUNTRY_WARNING and ONBOARDING. I could add new constants there, but the nearby accessor passes a literal key, so inline strings keep the new ones consistent with it. Whether the repository actually knows these keys, and what it returns for an unknown key, still needs a look. A test should check that each accessor asks the repository for its own key and returns whatever the repository says.